The command-line driver that runs the app under Robolectric cannot pick a row out of a list. Every row shares the same view ids, so "tap tvLanguage" always hits the first match, and rows that are not on screen are never reached. Tapping a text inside a row also does nothing, because the row, not the text, handles the click. Opening a settings screen or a permission dialog breaks the session, and a failed run exits without saying why. I want to tap a list row by its visible text and have these cases behave sensibly.

Today `command` handles "tap" by calling `find(c[1]).performClick()`. `find` turns the name into a resource id with `getIdentifier` and returns the first hit from `root.findViewById(id)` over the activity's roots. That is fine for a button with a unique id. In a language list every row inflates the same layout, so the first row always wins, and a RecyclerView only has views for the rows it has laid out. The clicked view is also the wrong one: the listener usually sits on the row container, while the id the user knows is the label inside it, and `performClick` on a TextView with no listener does nothing.

So "tap" gets an optional second argument, the text to match. `find` takes both the name and the text and walks the view tree itself. A view matches when its id matches and either no text is given or it is a TextView whose text `contentEquals` the given string. `findViewById` cannot filter on text, so I write my own recursive search. When the normal search fails, I collect every RecyclerView under the root, scroll each one through its adapter positions with `scrollToPosition`, `settle(100)` so the new rows bind, and search the list again after each step. Scrolling one position at a time is slow, but it needs no knowledge of adapters or data, and the driver works on any screen. The "type" command passes no text and keeps its old id-only behaviour.

For the click, I start from the found view and climb through parents while the current view has no click listeners and its parent is still a View. Then I call `performClick` on whatever I end up on. If nothing up the chain has a listener, the climb stops at the topmost View and the click falls there harmlessly. A view that does have its own listener is clicked directly, as before.

The driver also watches for started activities and pushes a new controller built with `activityClass(next)`. Implicit intents such as the app-settings screen or the permission request have no component, so there is no activity class to build. When `getComponent()` is null I print "opened:" with the action and leave the stack alone. Those screens are answered with the existing allow and deny commands. The help text and the class comment change to "tap ID [TEXT]". `main` now keeps the JUnit `Result` and prints each failure's trace before exiting, so a crash inside the driver shows its cause instead of just a non-zero exit code.

Another test needs the same row-picking logic. It opens `ListActivity` for each type, scrolls to a language, calls `Start.settle`, and clicks the row whose `tvLanguage` shows that name. So `settle` has to be reachable from that test class, and it probably is already. `TextTranslationTest` also gets an `info(code)` helper that returns the whole `LanguageInfo`, so the list test can find the language's position with `getLanguages().indexOf`.

The tests should check three things. Choosing a language in each of the four lists stores it under the key its screen reads. Reopening the list marks that language as selected. `TextTransActivity` and `OcrActivity` then show the chosen from/to languages. By hand, I should check that a tap by text reaches a row far below the first screen, and that a tap on a unique id behaves as before.